Database-type checks across the data layer compare getTypeDataBase() against the bare integers 0 and 1. A reader cannot tell from those numbers that 0 means Oracle and 1 means SQL Server, and the checks are easy to get backwards. The checks should read by database name so the branching is self-explanatory, without changing which path each database takes.

ABillModelDB branches on the database type in three places. In the filtered query builder, a type of 1 wraps the inner query as "select top 100 PERCENT * from (...) a where ...", and every other type takes the else path. In the two result-set readers, a Clob column is read through PO_LOB.get_LOB when typeDataBase is 0 and through rs.getString otherwise. Other classes use the same literals, including DBConnItem, DataSourceDesignDB, ProcessOperationDB, FileImportDB, ProcedureAndSQLDB and AMenuTreeDB. Some of them already explain in comments that 0 is Oracle and 1 is SQL Server. A named value in one place is clearer than repeating that explanation.

I'll compare against CommPro.DATABASE_OACLE and CommPro.DATABASE_SQL. CommPro already owns getTypeDataBase(), so those constants belong with it, and ABillModelDB needs an import for it. I'm keeping the odd spelling DATABASE_OACLE because the other call sites use that name. The constants must equal 0 and 1, or the Clob and paging branches flip silently. I'm not converting the type to an enum, since getTypeDataBase() returns an int and the value probably comes from stored configuration. Values other than 0 or 1 should keep their current fallthrough: non-SQL-Server paging and getString for Clobs. A test should pin down that DATABASE_OACLE is 0 and DATABASE_SQL is 1. It should also check that type 1 still produces the "top 100 PERCENT" wrapper and that type 0 still reads Clobs through PO_LOB.